The wallet's Robolectric tests cover the balance screen, transfers, trading records, a record's detail, an Alipay top-up and a paper invoice. Nothing checks what happens when a user asks about a trade through 咨询 on its detail screen. After a transfer, two questions asked that way should both show up under the trade when its detail is opened again, each marked 问. No 答 should appear, since nobody has replied. Without a test, a regression that drops or duplicates these questions, or shows a phantom answer, would go unnoticed.

The wallet test class already has helpers for a transfer to u10002 and for fetching the balance. It also opens WalletTradingRecordActivity with the signed-in user's AccountInfoDef. What it lacks is any walk from a record into its detail and on into the 咨询 screen. I want a test that makes a fresh 1.00 transfer, opens 交易记录, taps the newest trade and asks two questions. It then reopens the detail and checks the consultation list.

To reach the trade I need a small helper that reuses OrgsTest.avatarGrid to find the records list and waits until it has more than one child. It then clicks the row reading "转出1.00元" and follows to the started activity. Because the test reopens the detail after the questions, the helper is called twice.

For each question I click order_form_ask_tv, follow to the ask screen, fill purchase_feedback_input_et and press purchase_feedback_commit_btn. I wait for the ask screen to finish, so the second question is only posted after the first is accepted.

On the reopened detail I wait until the texts include "我：可以撤回吗？". That is the second question, so its presence means the list has loaded with both entries. Then I assert exactly two occurrences of "问" and no "答". Counting rather than just checking presence guards against duplicates and against one question being lost. The detail probably lays out the list below the order's rows, so a default small screen may leave it unrendered. I pin a tall phone with a qualifier config of w360dp-h800dp on this one test.

The class doc should mention that questions asked in a trade's 咨询 are listed as 问. Other test files are gaining helpers of their own at the same time. This test only leans on what already exists: OrgsTest.avatarGrid, Bar and ServerSession.